Several classes, including the preferences activity, refer to an error-reporting exception and an ad-helper call by names that are hard to read and probably no longer match the APIs the project depends on. I want these references to use the library's readable exception class and the ad helper's current method, so the code builds and stays maintainable. Behaviour on back, close and backup/restore failures should stay the same.

Right now the preferences activity imports `com.h.a.b_2`, an exception type whose name says nothing about its purpose. In the backup and restore tasks it constructs one from the caught exception, right after `setErrorResource`, without throwing it, and then returns false. Both `onBackPressed` and `close` call `getAdHelper().onLeaveScreen()` when `isCorrectFragment()` is true. The same unclear exception class is used across the project: `UiUtils`, `AccountDrawerActivity`, `BluetoothSocketConnector`, `AppActivity`, `CsvExportTask`, and `FlaggedException`, which extends it. So renaming it in just one file would not be enough.

I'll switch the import to `com.workplacesystems.utilsj.UtilsjException`, keeping the same construct-without-throw calls. I'll also change the leave-screen call to `showInterstitialIfDue()`, still inside the `isCorrectFragment()` guard. I considered a local alias class, but that would only keep the unclear name alive. The other files need the same replacement, and `FlaggedException` also gains a message constructor so it stays usable.

Tests should check two things. First, back and close trigger the interstitial check only for the correct fragment. Second, a failed file creation or database restore still sets its error resource and returns false.